In HomeRequest, the home-page response parsing stores the parsed channel and zizi lists in local variables that are only used once, then copies them into the module. This adds noise without meaning. The parsing should assign straight to the module fields, with behaviour left unchanged.

When channel_info is not an empty result, the parsing code calls parseChannels and puts the result in a local channelBeanList, which it then assigns to module.channelBeanList. The zizi block does the same thing with parseZiziBeans, ziziBeanList and module.ziziBeanList. Nothing else uses either local, so they are just temporaries that make the method longer. The banner and opera branches next to them already assign directly to their module fields, so inlining these two makes the method consistent. This is part of a wider cleanup of redundant single-use locals in other classes.

The isEmptyResult guards and the parse methods stay exactly as they are. Behaviour is the same: each field is set only when its info is present, and it gets the same list reference. If the local List type declarations were the only thing using the List import or the ChannelBean and HomeZiziBeans imports, those imports may now be unused and still need a look. Existing parsing tests, if there are any, should still show both fields filled from non-empty input and left untouched otherwise.